Theme handling across the app depends on bare numbers: 0 means the dark default theme and 1 means the white theme. The toast background is a raw hex colour as well. These magic values are easy to mistype or misread. Give them meaningful names, and leave behaviour exactly as it is.

Several places read the current theme, through Utils.getCurrentTheme or directly from preferences with PREFS_THEME, and then switch on the literals 0 and 1. In MainActivity that choice sets white or black text colour. In BoxAdapter and MyListAdapter it picks rounded_corners or border as the background. Another adapter compares against 0 and also uses 0 as the preference default. Nothing ties these numbers together, so changing the theme IDs means hunting down every literal. MainActivity's INFINITE toast style also hardcodes 0xFF33B5E5. I'll have Utils expose THEME_DEFAULT and THEME_WHITE as compile-time constants, because switch case labels need constants and not method calls. The colour goes behind Style.holoBlueLight.

The constants must keep the values 0 and 1, since stored preferences already hold those integers. holoBlueLight must equal 0xFF33B5E5. Default branches and the else path stay as they are. In MyListAdapter I'll also rename CurrentTheme to currentTheme. Where the theme gets set and saved probably needs the same treatment. A small test should assert the constant values so stored preferences keep mapping correctly.